Across the activities, network requests are built as CookieJsonRequest with a bare 0 for the HTTP method, and one key handler compares against a bare 4. These magic numbers hide intent and invite mistakes. The code should say plainly that these are GET requests and back-key checks.

Right now SetPasswdByMessageActivity builds its change-password request as a CookieJsonRequest with a literal 0 as the method. The only thing telling the reader that 0 means GET is a Chinese comment above it. The same literal 0 turns up in the register, bind-email, forget-password, alarm list, device list, recent data, version and token requests in other activities. It is probably repeated in further files as well. Volley already names these values in Request.Method. Using Request.Method.GET keeps the value the same, so request behaviour should not change, and it makes the intent readable. I prefer that to a project-local constant, which would just duplicate Volley's.

Each touched file needs the com.android.volley.Request import. I should check that nothing else in these files is already called Request, so the new import does not clash. While I'm in BeltadorMonitorRecentActivity, I'll replace the bare 4 in onKeyDown with KeyEvent.KEYCODE_BACK. A test can confirm that these requests still go out as GET.